Saving a batch of CRG credit ratings can fail on records that are detached or whose identifier is already tied to the session. When any save fails, the exception is printed and the method returns false. The transaction can still commit, leaving a partial batch in the database. Saving should work for such records, and a failed batch should persist nothing.

Right now CRGCreditRatingDao loops over crgCreditRating, calls session.saveOrUpdate on each entry and flushes after each one. saveOrUpdate reattaches the given instance. If another instance with the same identifier is already associated with the session, Hibernate throws a NonUniqueObjectException. The catch block prints the stack trace and returns false, but the class-level @Transactional only rolls back on an exception that escapes the method. Because this one is swallowed, the earlier flushes can still commit. I'm switching to session.merge, which copies the state onto the managed instance instead of attaching the passed one. Any later code that relies on the argument becoming managed probably needs a check.

I'm keeping the boolean return contract, so I won't rethrow. Instead, in the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Callers still get false, and nothing from a failed batch is committed. A test should save a list containing a detached duplicate-id entity and expect it to succeed. It should also force a failure partway through the list and assert that none of the rows persist.